The wear action receiver still imports Note and AlarmScheduler from their old top-level packages and calls the old eaten methods on Note. Those packages and methods have moved or been renamed, so this file no longer compiles. It needs to work with the relocated, renamed API.

Today WearActionReceiver imports data.Note and alarms.AlarmScheduler. It checks note.isEaten() and records the pill with Note.setEaten. Note now lives in app.data, with a taken field, isTaken() and a static setTaken(context, date, taken). AlarmScheduler is imported elsewhere from app.alarms. So the fix is mainly the two import paths and a rename from eaten to taken. The logic stays the same: the pill type must not be NO_PILL and the note must not be taken. I'm keeping the misleading local name isPillEaten and its comment rather than widening the change. The new setTaken returns early when the state already matches, which fits because we only call it when the pill is not taken.

The tasks.AsyncReceiverTask import is unchanged here. It probably still needs a look, as does any other caller of isEaten or setEaten. A test should pin down two things. A due, untaken pill gets marked taken with a time and the reminder alarm is cancelled. With NO_PILL, nothing is written.